When scrolling the interest filter bubbles, a recycled bubble sometimes shows the icon of a different interest. An older image load finishes late and overwrites the correct one. Each bubble should only ever show the icon of the interest it currently displays.

In `ViewHolder.bind`, I clear the image with `setImageDrawable(null)` and then start a new Glide load into an anonymous `CustomTarget<Bitmap?>` sized to `bubble_filter_icon_size`. That target isn't attached to the view, so Glide has no link between the request and `interestIcon`. When the holder is rebound, the earlier request keeps running. If it finishes after the new one, its callback puts the previous interest's bitmap into the view, and clearing the drawable does nothing to stop it.

I'll keep a reference to the target in the holder, since `into` returns it. On each bind, I pass the old target to `GlideApp.with(context).clear` before starting the next load. This cancels the pending request, so its callback shouldn't deliver the stale bitmap. I'm keeping the custom target, not loading straight into the `ImageView`, because the callback probably does something with the bitmap, most likely applying `tintColor`. The target is null on the first bind, so there is nothing to clear then. A useful test binds a holder twice with different `iconUrl`s, completes the first load last, and checks the icon matches the second interest.